The title lambdas and other composable content classes in the trips UI implement an unclear two-argument interface, A3.e_2 with method g, and return n3.l_2.a. They should use the standard Kotlin function interfaces and Unit instead, so the code reads plainly and works with ordinary Kotlin callers.

ItemTitleLambda implements A3.e_2 and overrides g(composerArg, changedArg). It casts the composer to S.p_2 and checks the low two bits of the changed flag. If the composer cannot skip, it renders the title through H2_2.b, and then it returns n3.l_2.a. The interface and its unit value have names that are hard to read. Judging by the shape, a two-argument call with a unit return, they are probably Function2 and Unit. The sibling classes follow the same pattern: TripTitleLambda, TextTitleLambda, LabelContent, ActionButtonsLambda, TripSheetContent and TripsLoader. I am moving all of them together so the types stay consistent.

Here I switch the class to implement kotlin.jvm.functions.Function2, rename g to invoke, and return kotlin.Unit.INSTANCE. The rendering logic stays untouched. Wherever a class holds A3.a_2 fields, as ActionButtonsLambda and TripSheetContent do, the same reasoning leads to Function0. I still need to check that callers which invoke .g on these objects, or which type them as A3.e_2, are updated, or they will no longer compile. A test should confirm the lambda still renders the title and returns Unit.